Choosing a city in the city picker opened from the address map only hands back the city name, such as "北京", so the user can't narrow the address down to an area inside that city. After the switch is confirmed, the picker should list that city's areas and return the city and area together, such as "北京朝阳区".

Right now CitySelect's item click opens a ChangeCity dialog. On confirm, it puts the picked name into the result as "city" and finishes. The map screen then shows that name in city_select_cityname, which is why AddressTest expects "北京". To support areas, the confirm should not finish. It should keep the chosen city, show it in the header, and reload the same list from AddressUrl.PROVINCE_CITY with that city's id. That means tracking ids next to names, and pulling the request and fill code out into a shared load(PostRequest) so the province list and the area list are handled the same way. A second tap, made while a city is already held, returns city plus the tapped name and skips the dialog.

In the test, after confirming, I wait until the first row reads "朝阳区", tap it, and assert "北京朝阳区" on the map screen. The existing checks for teardown and an idle looper stay unchanged.